Generating the monthly enterprise annuity contribution summary (ContrSumMonthGenCcb) fails when there are no detail rows to report. The code assumes the first partition has at least one row. An empty month should still produce a result map with paramMap and listData, not throw an exception.

The method currently builds returnMap with paramMap set to basinfoMap. It then takes lists[0].get(0) without any guard and puts file_name on that first row, built from org_name plus the fixed 企业年金缴费申请汇总表 suffix. If lists has no elements, or its first partition is empty, that access throws. An index-out-of-bounds error is the likely outcome, so generation aborts for any organisation or month with no data. I want to check both lists.length and lists[0].isEmpty() before touching the row. I only wrap the file_name assignment in that check and leave the rest alone. That way returnMap still gets paramMap and listData in every case, and callers keep the same shape.

I am not inventing a placeholder row to carry file_name. Downstream code probably treats every row as data, so a fake row would probably show up in the output. When there are no rows there is simply no file_name. Code that reads file_name may need a fallback, and that needs a look. Tests should cover three cases: an empty lists array, an empty first partition (both should return listData without error), and a populated first partition, where only the first row gets the org_name-based file_name.